Adding files to the file list breaks on two ordinary inputs. A filter with no "*", such as an exact file name like "two.dat", throws instead of matching that one file. A folder that cannot be listed, such as a broken symbolic link or an unreadable directory, also throws during a recursive scan. Both should work quietly, so an exact name adds just that file and unlistable entries are skipped.

Right now filterStart comes from filter.substring(0, filter.indexOf("*")). When there is no "*", indexOf gives -1 and substring throws. filterEnd already copes: lastIndexOf("*") + 1 becomes 0, so the end is the whole filter. I want the start to be the whole filter as well. Then start and end together match only that exact name, upper-cased like the rest. Taking the index from filter + "*" does this in one expression and keeps the existing path unchanged. I will make the same fix in the applet dialog's prefix parsing, because it has the same assumption.

In listFiles, new File(path).list() returns null for a path that is not a readable directory, and list.length then throws. With includeSubdirectories set, the recursion probably reaches entries like dangling symlinks. Returning an empty array there is enough, so such a path adds nothing. The test should create a dangling link inside the scanned folder, check that "*.txt" still adds the expected count, and check that adding "two.dat" adds exactly one file.